The upsell dialog's "buy Teams" button opens the cloud plans page through the old auth web launcher, and that launcher is being retired in favour of the shared authenticated browser. The dialog should open the same plans page, still tagged as the plans sign-up page, through the authenticated browser, so all cloud links behave the same way.

Right now the positive button in UpsellToTeamsDialog builds the base server Uri, appends "plans", and passes the builder plus SignupPage.PLANS to AuthWebLauncher.launch. The negative button has no listener, so it only dismisses. The launcher is going away, and EndTrialDialog is being moved over at the same time, so this dialog must follow or it will stop compiling. The replacement, AuthenticatedBrowser.open, takes a finished Uri rather than a builder plus a page value.

SignupPage now has applyTo, which appends a "signupPage" query parameter using the lowercase enum name. So I call SignupPage.PLANS.applyTo on the builder, build it, and hand the result to AuthenticatedBrowser.open. That keeps the page marker inside the link itself instead of relying on how the launcher used to pass it along. I'll keep the same base path. A test should check that the opened Uri has the "plans" path and signupPage=plans. getContext() may be null after the dialog detaches; that case still needs a look in AuthenticatedBrowser.